On the login screen, toggling the show-password switch does not make the password field behave properly. The field does not act as a normal text input in either state. Users should be able to reveal and hide their password reliably while typing it.

In onCheckedChanged, bound to mCheckSwitch, I set mPassWordET's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD alone. Those constants are only variation bits. They are meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means no class at all. The keyboard and the masking then behave oddly instead of toggling cleanly between masked and visible text. The fix is to OR TYPE_CLASS_TEXT into both branches.

I could instead swap the transformation method directly, with a password transformation or none. But keeping setInputType and supplying the proper class is the smallest correction, and it keeps both states symmetric. Calling setInputType probably moves the cursor back to the start. I may want to restore the selection to the end afterwards, but that needs a look. The binding wires the switch only if R.id.mCheckSwitch exists, so this handler simply may never run. A test should check that the input type equals TYPE_CLASS_TEXT combined with the matching variation after toggling the switch on and then off.